The overflow menu content class implements a composable function type with an AnimatedVisibilityScope receiver. That supertype is awkward to work with and does not fit how we pass composable content elsewhere. The class should be a plain callable that takes the scope as an argument, and the menu behaviour must stay unchanged.

Today OverflowMenuContent subclasses `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `AnimatedVisibilityScope.invoke()`. It reads `topBarData.value.menuItems` on each composition and passes MenuItemLabel by position and a MenuItemClickAction as `onItemClick` to OverflowMenu. Subclassing a composable function type probably causes trouble with the Compose compiler. AddButtonContent is moving off that pattern too. I'll drop the supertype and make `invoke` an `operator fun` that takes the scope as a parameter. That way callers can still write `content(scope)`. I could keep a function-type wrapper, but a plain class is simpler to reason about.

With the supertype gone, I also switch the OverflowMenu call to named arguments: `items`, `itemToStringMapper` and `onItemSelected`. The mapper becomes a lambda, `{ MenuItemLabel(it) }`. I still need to check whether the parameter names are new on OverflowMenu, and whether MenuItemLabel works when called that way. Every call site that passed this object as an AnimatedVisibility content lambda has to change to a lambda that calls `invoke(this)`. A test should pin down that the menu items follow changes to `topBarData`, and that choosing an item still reaches the price-alert and news-alert callbacks with the quote set at construction.